The package widget and several other screens do their null checks and "not yet initialised" checks through our own helper class, `KotlinIntrinsics`, in a package named `Intrinsics`. That helper duplicates what the Kotlin runtime already provides, and its method names are not even consistent: some call sites use `throwUninitializedProperty` and others `throwUninitializedPropertyAccessException`. I want these classes to use the Kotlin runtime's standard intrinsics. Then there is one well-known implementation, failures look like normal Kotlin errors, and the in-house duplicate can eventually go away. Behaviour of the widgets and screens must not change.

Right now `PackageGroupWidget` imports `Intrinsics.KotlinIntrinsics` and routes every guard through it. The getters `getMIndicator`, `getMIndicatorItem` and `getMViewPager` read the backing field and call `throwUninitializedProperty` with the property name when the field is null. Each setter checks its argument with `checkNotNullParameter` and the `"<set-?>"` label. The adapter's `onCreateViewHolder` and `onBindViewHolder` check `parent` and `holder`. `obtainPageView` and `onFinishInflate` check the `context` returned by `getContext()`. The page listener's `onItemSelected` compares the page with `areEqual` against the one at `getCurrentPage()`.

The other affected files show why this needs a clean-up. `AboutMeNoticesActivity` already calls `KotlinIntrinsics.throwUninitializedPropertyAccessException`, while this widget, `PackageItemWidget` and `UserEditActivity` call `throwUninitializedProperty`. So the same intent is spelled two ways through a helper nobody should have to maintain. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so every call site has a direct counterpart.

I could instead rename the methods inside `KotlinIntrinsics` so they agree. That would keep a private copy of runtime behaviour alive and leave the odd top-level `Intrinsics` package in place. Pointing at the standard class removes the naming question entirely and ties the exceptions to what the runtime already throws. I'll swap the import and rename only the uninitialised-property calls. Every other method keeps its name, so the rest is a pure re-target. All string arguments stay as they are, including `"<set-?>"`, `"parent"`, `"holder"`, `"context"` and the property names `mIndicator`, `mIndicatorItem` and `mViewPager`, because those strings end up in exception messages.

Some edge cases to check. The getters here have no `throw null;` after the throw call, unlike the activities. They still compile because they go on to return the field, and the runtime method always throws, so null is never returned in practice. I'll leave that shape alone. `areEqual` has to treat a null page or a null result from `ListUtils.getOrNull` the same way the old helper did. The runtime version is null-tolerant, but I should confirm the old one didn't differ, for example by treating two nulls as unequal. The exception types may also change: the runtime probably throws `UninitializedPropertyAccessException` and `NullPointerException`, where the old helper might have thrown something else. Any code catching specific types around these getters still needs a look.

Beyond this file, the same swap applies to `PackageItemWidget`, `UserEditActivity`, `AboutMeNoticesActivity` and probably other users of `KotlinIntrinsics`. Once no caller is left, the helper class can be deleted. The Kotlin stdlib must be on the compile classpath. It probably already is through AndroidX dependencies like ViewPager2, but the build files still need a check. `kotlin.jvm.internal` is technically internal API, which I accept because it matches what these property-style accessors emulate.

A test should pin down three things. `getMViewPager()`, `getMIndicator()` and `getMIndicatorItem()` on a freshly constructed widget throw, with the property name in the message. Each setter rejects null. `onItemSelected` forwards to the listener only for the page at the current index, including when the page list is shorter than the current index.